The timetable detail screen builds its result state through several helpers whose names say little: a hash helper, a day-type resource lookup, an unclearly named three-value holder and an empty-list constant. The multi-link timetable model now reads day-type names from a single shared lookup, and the single-link model should use the same one so tab titles and "no data" messages agree. When the caller gives no time, the focus time should come from the original result's search time. The empty-state text, button and click behaviour, and equality, must stay as they are.

In `TimetableResultUiModel` the factory decides the empty state. If a day type is known, the no-data text is `transportation_timetable_detail_no_data` formatted with the day type's name, taken today from `DayTypeResources.nameRes`. Otherwise it is the filter no-data text. It then checks the original table's operations. If they are null or empty, it offers SPECIFIED with the no-data text. If not, the filter hid them all, so it offers FILTER with the filter text. The three values travel in `h20.l_2` and are read back through fields `b`, `c` and `d`. A missing table or operation list falls back to `i20.s_2.b`, and a null time falls back to `originalResult.getDefaultTime()`. `hashCode` folds `emptyText` through `HashMappings.combineHash`.

The problem is that these helpers are unclear and are not what the multi-link model uses any more. That model now gets day-type names from the shared `nameRes` extension on `TimetableDayType`. It is compiled with a file-level JVM name, so Java calls it as `TimetableDayTypes.getNameRes`. It also uses `kotlin.Triple`, and it writes out most of the multiply-by-31 hash steps, though it still folds `emptyText` through `EnumHelpers.combineHash`. If the single-link model keeps `DayTypeResources`, the two screens can drift apart on wording. The single-link model should call the same accessor.

For the triple I use `kotlin.Triple` and its `getFirst`, `getSecond` and `getThird`, with the same casts as before: `UiText`, `Number.intValue()` and `ClickType`. The empty fallback becomes `CollectionsKt.emptyList()`. In `hashCode` I write out the step `(result + emptyText.hashCode()) * 31` in the same place in the chain, so the field order and the multiplier of 31 stay as they are. I could keep a small shared hash helper, but the multi-link model already writes most of its steps inline. Matching it keeps the two models consistent and drops a dependency with a vague name.

The time fallback moves to `originalResult.getSearchTime()`. Probably the result type now exposes the search time under that name, and `getDefaultTime` no longer exists or means something else. I need to confirm on the result class that this is the time the search ran for, so the focus still lands where the user searched. The nearby comment still says "default time". The null-list comment should say that the fallback is an empty list. The edge cases are unchanged: a null `dayType` uses the filter text, a null `tableInfo` or null operations gives an empty list, and null versus empty original operations both mean SPECIFIED. Other callers of `DayTypeResources` and `HashMappings` still need a look before either can go.

Tests should pin down the following. With a day type and no original operations, the result is SPECIFIED with the formatted no-data text and the specified-button resource. With original operations present, it is FILTER with the filter text. A null table gives an empty operation list, and a null time takes the search time. Two equal models must give equal hash codes, and a change in `emptyText` alone should change the hash.